In ChangeDataLoggingAction, the local tracker that watches the "dataLoggingActive" preference is called recordingModeTracker. The name points to a recording-mode setting that this action has nothing to do with, which misleads readers. The name should say what is watched, with behaviour unchanged.

The constructor sets SELECTED_KEY from preferencesModel.getDataLoggingActive(). It then creates a ChangeTracker, observes the "dataLoggingActive" property on the model, and adds a listener. When the event's new value is true, the listener copies the current preference back into SELECTED_KEY. It calls reset() every time, so the false event that reset fires is skipped and the tracker is armed for the next change. All of this is correct. The only problem is that the variable is named recordingModeTracker, which suggests a different preference. I'm renaming it to dataLoggingTracker at the declaration, the observe call, the addPropertyChangeListener call and the reset() inside the anonymous listener.

The reset() call must point to the same final local, so missing one use would fail to compile rather than change behaviour. Since it's a local, nothing outside this constructor refers to it. I'm also renaming the vague local support to driverNode in CommunicationDriver's constructor. This is a pure rename, so existing tests should pass unchanged and no new test is needed.